The JSON adapters for PixelPerfectJsDataImage and its gallery throw their errors through an unclear helper, `ys0.c_2`, with cryptic `x` and `o` methods. Readers cannot tell what each throw means. The adapters should use Moshi's own utilities and keep the same failure behavior for a null or missing field.

Right now `fromJson` throws `c_2.x(...)` when the image adapter returns null for an explicit JSON null. After the loop it throws `c_2.o(...)` when `image` never got set. The surrounding comments already describe these two cases as an unexpected null and a missing property, and the call signatures look like Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll import `com.squareup.moshi.internal.Util` and call those methods by name. I'll keep the `c_2` alias so only the method names on the other lines have to change, though dropping the alias could be a later cleanup.

The gallery adapter uses the same helper for `images` and `activeImageIndex`, so it needs the same edit. Other adapters probably do too, and any that still import `ys0` need a look. Tests should check two things for each required field. An explicit null should throw an unexpected-null error, and an absent key, for example an object with only unrelated keys, should throw a missing-property error naming the field.